The "user not registered" (50005) and "wrong login password" (60004) alert dialogs are created with another error's ID (50004 and 50002). Each dialog should carry its own error code, so that handling tied to that code treats it as its own error and not some other.

In CreateDialogFactory's switch on the error code, most cases pass their own code as the third argument to getSpecAlertDialog, such as 50004 for the reset error and 50008 for the modify-password failure. Two cases break this pattern. Case 50005 shows R.string.mod_pwd_not_registered but passes 50004. Case 60004 shows R.string.login_password_hint but passes 50002. They look like copy-paste slips. Whatever getSpecAlertDialog does with that ID, probably button handling or callbacks keyed on it, will treat these dialogs as a different error.

The fix is to pass 50005 and 60004 so the ID matches the case label, the same as the surrounding cases. I still need to check how getSpecAlertDialog and any listeners use the ID. If some caller depended on 60004 being reported as 50002, it would need updating. A test should build the dialogs for 50005 and 60004 and check that the code attached to each is its own.